The Cardboard VR media player still runs on the old ExoPlayer 1 glue and its text Cue type. The rest of the app is moving to an ExoPlayer 2 based player. Until this player moves too, it cannot share that one player, and it will stop compiling once the old glue is gone. The goal is for Cardboard playback to keep working the same way on the new player: starting, pausing, playing, frame updates into the GL texture, and releasing on destroy. It should also stop relying on a "preparing" playback state that the new player never reports.

Right now CardboardMediaPlayer imports Cue from the ExoPlayer 1 text package and ExoPlayerGlue from the Samsung exoplayer package. Every player call goes through ExoPlayerGlueWrapper.INSTANCE. Initialisation needs a source and the UNDEFINED state. It calls acquire() and then setListener(mExoPlayerListener) as two separate steps, then moves to IDLE. The pause path pauses the glue for PLAYING, PREPARING, LOADING and BUFFERING. destroy() calls release(isReleaseAll), and only for VIDEO media, because images never acquired the glue. onNewFrame latches the newest frame with UpdateTexture(0, 0, 0) and only logs any exception it throws.

The need comes from swapping the glue for one built on ExoPlayer 2. The new glue lives in an exoplayer2 package and reports only idle, loading, buffering, paused, playing and ended. It has no preparing state. The wrapper's API moves with it, so this class has to follow the new signatures and drop the state that no longer exists. PlayerControllerLayout is dropping its PREPARING case as well, so VideoPlayerState.PREPARING is probably being removed from the enum. I still need to check that no other switch in the project names it.

For acquisition, I plan to call setListener(mExoPlayerListener, true) rather than keep a separate acquire() followed by setListener(). One call means the glue is never held without this player's listener attached. release(isReleaseAll, mExoPlayerListener) hands the listener back at teardown. That probably lets the wrapper detach only this player's listener and not clear one that a newer player has already installed. For the texture update, the wrapper now takes seven arguments, and I pass 1 followed by six zeros. I am not sure what the leading 1 means, so I need to read the wrapper's signature before relying on it. The try/catch that only logs stays around the call.

For edge cases: image media must still skip release, and the MediaType.VIDEO guard in destroy() does that. In the play-request switch, a request while BUFFERING still falls to the default branch and returns false. PLAYING and LOADING keep their current handling there, and only PREPARING goes. In the pause switch, PLAYING, LOADING and BUFFERING still pause. Cue handling keeps the same shape and only its package changes. I still need to confirm that the new Cue fields this class reads exist under the same names.

A test should check four things. Initialising a video player with a source moves it from UNDEFINED to IDLE, with its listener registered through the single acquiring call. Destroying a video player releases with its own listener, and destroying an image player never touches the glue. Pause requests during LOADING and BUFFERING reach the glue. An exception thrown from UpdateTexture is logged and does not stop rendering.